The price rendering code across product cards, cells and renderers is full of casts that the compiler already knows are unnecessary. Examples are casting currentPrice to PriceState.OriginalPrice right after an `is` check, and casting discountState to Discounted inside a branch that just checked it. These casts clutter the code and trigger redundant-cast warnings. They should go away, with no change in behaviour.

In ProductCardView3 the discounted-price block first checks that productState.currentPrice is PriceState.OriginalPrice and that its discountState is Discounted. Inside that block it still casts currentPrice to OriginalPrice each time it reads discountState: for the condition's second half, for the struck-through original price, and for the percentage string. Kotlin smart-casts currentPrice after the `is` check, and the code already depends on that property being stable. So the OriginalPrice cast can go.

I keep the `as Discounted` cast on discountState here. The `is Discounted` test applies to a chained access, and I'm not relying on it smart-casting inside the later TextView apply lambdas. The same cleanup applies elsewhere: in ProductCell, renderProductCell and ProductCellRenderer, a local or lambda parameter already checked `is Discounted` lets me drop that cast too. Some non-price spots have similar redundant casts, such as the vennConfig and wishlistRepository casts in PublishAddToCartState, which also lets its WishlistRepository import go. A test only needs to confirm that the discounted card still shows the struck-through original price and the percentage, and that it compiles without warnings.